The star-rating drawing code in TaskRunnable uses terse local names: `c` for the canvas, `x_` for where the empty stars begin, and `r` for the rectangle of the partial star. A reader has to work through the arithmetic to see what each one holds, which makes this already fiddly layout harder to review or change. Rename these locals so they say what they are. Drawing must stay exactly the same.

The branch takes the view's bitmap and wraps it in a Canvas held as `c`. It paints the full stars, then computes `x_` as (starSize + starPadding) times fullStarsWidth, cast to int. The nearby comment says this is where the empty stars start. It then paints the empty stars at that offset. When there is a fractional part, it makes a `Rect` named `r` that runs from `x_` across partWidth. Into that rect it draws a clipped bitmap holding a single star. None of the names `c`, `x_` or `r` says any of this. I'll rename them to `canvas`, `emptyStarsX` and `partRect`, which match the comments and the other names in the block such as `starPath`, `partWidth` and `destBitmap`.

This is a pure rename inside one local scope, so the values, colours, paths and draw order all stay as they are. One hazard is shadowing: `canvas` must not hide an outer name this branch relies on. I still need to check the enclosing method and class for that. `destC` is also terse, but it is already somewhat readable, so I'll leave it alone to keep the change small. Every use has to move with its declaration, including the calls to `drawPath` and `drawBitmap`. The tests to look at are existing rendering tests or a screenshot comparison. They should show identical output, for example the empty stars starting at x = 144 in the comment's example.